In the use-case binding routine of DeviceAdapter, the list of CameraX use cases taken from `config.useCases` is held in a local variable named `list2`. This name says nothing about what it holds. It also sits next to another local called `list`, so the two are easy to confuse. Give the variable a name that describes its contents, so the image-capture, preview/video and use-case-type checks read clearly. Behaviour must stay exactly the same.

Right now the method casts `config.useCases` to a list of `androidx.camera.core.UseCase` and stores it in `list2`. That variable is then used in three places: a loop that sets `hasImageCapture` when it finds an `ImageCapture`, a loop that sets `hasPreviewOrVideo` when it finds a `Preview` or a use case that `CameraUseCaseAdapter.isVideoCapture` accepts, and an iterator whose elements are classified with `UseCaseTypes.fromUseCase` and compared against `UseCaseType.UNDEFINED`. The method also has `set` and `list`, so a reader has to work out which collection each check looks at. I'll rename `list2` to `useCases`, which matches the config field it comes from. I'm leaving `set` and `list` as they are to keep this change small, since their meaning takes more context to name well.

This has to be a pure rename. Every reference must move over together, including the guard conditions on both loops and the `iterator()` call further down, or the method won't compile. The guards read `useCases == null || !useCases.isEmpty()`, and a null list would still reach the for-each and the later iterator. That is worth a separate look, but I'm not changing logic here. The cast and the exception thrown when `set` and `list` are both empty stay exactly as they are. Since nothing observable changes, the existing tests for binding should pass unchanged. I don't plan to add a new one.